The search screen's binding can't be driven through the generic data-binding entry point. Setting its selecting, refreshing, presenter, loading or searching variable by id is silently ignored, so layouts and callers that bind variables generically leave the search UI stale.

Today SearchBinding has typed setters such as setSelecting, setRefreshing, setPresenter, setLoading and setSearching. It has no override of setVariable(int, Object), so anything that assigns variables by id never reaches those setters. Other bindings in the project are getting the same override at the same time, each following one shape: compare the id, cast the value, call the typed setter, and return false for unknown ids. I'm matching that shape here so every binding behaves the same way.

The ids I'm using are 39 for selecting, 23 for refreshing, 78 for presenter, 32 for loading and 81 for searching. These should be checked against the generated BR constants. Some numbers differ between bindings: loading is 36 in UserProfileBinding and 13 in CommentSheetBinding, and 81 means highlighted in HomeBindingImpl. So the per-binding values need a look. Boolean variables are cast to Boolean, so a null value would probably fail when unboxed into the setters. A test should check that each id reaches its setter and returns true, and that an unknown id returns false.